On the strategy home page, pull-to-refresh conflicts with the collapsing app bar. A pull-down can start a refresh while the app bar is still shifted, and scrolling with the list does not hand off cleanly between them. The page should refresh only when the app bar sits at its resting position, and scrolling should coordinate correctly with the list.

Today initRecyclerViews hands binding.recyclerView to binding.refreshLayout, and the pull interceptor is installed on refreshLayout too. The interceptor's a() looks up the nearest app bar with appBarFinder.findNearstAppBar, starting from refreshLayout. It returns true when no app bar is found or when the behavior's offset is 0. The layout probably now has a separate coordinating view, layoutCoordinator, sitting between the refresh container and the CoordinatorLayout. That view is the one that should own the recycler reference and decide when a pull is allowed. Registering these on refreshLayout leaves the coordinator without the list or the interceptor, so the two layers disagree.

I'll move setRecyclerView and setPullInterceptor to layoutCoordinator and start the app bar search from it, since it is probably nearer to the CoordinatorLayout. The header, pull-up and pull-down settings stay on refreshLayout. I still need to confirm that layoutCoordinator exposes these setters and that the search from it still reaches the intended AppBarLayout. Tests should cover three cases: pull is allowed with the app bar at offset 0, blocked while it is shifted, and allowed when no app bar exists.